The shared Gson setup in JsonHelper is written against a builder and callback types with unclear names and poked-at internal fields, so nobody can read or extend it with the ordinary Gson API. Model authors also cannot give an enum constant or a field a wire name with @ApiValue: Gson ignores the annotation and the values come through wrong. I want the setup expressed in standard Gson and gson-fire terms, with @ApiValue honoured for enums and fields, and simple static parse and serialize shortcuts. Existing models, hooks and defaults must keep working.

Today createGsonBuilder news up a d_2, reaches into its field e to append factories, assigns the naming policy straight into field c and registers every adapter through b(adapter, class), and callers build with a(). The post-deserialize hook for GsonPostCallback is a FieldWriter kept in a TypeFieldInfo whose writers list is created lazily. What these single-letter members mean is unclear, and that is the real cost: adding an @ApiValue rule means knowing which field holds the naming policy. There is also a stray new DateFormatConfig(12) whose result is discarded. It probably does nothing, but I should confirm its constructor has no side effects before dropping it.

I'll move to GsonBuilder and gson-fire's ClassConfig and PostProcessor. The hook becomes a PostProcessor: postSerialize stays empty and postDeserialize forwards the object, the JsonElement and the Gson to onPostDeserialize, as before. getPostProcessors() replaces the hand-made writers list. The supertype-ordering loop over orderedClasses and the per-enum EnumDefaultValueTypeAdapterFactory entries with UNKNOWN defaults stay as they are.

For @ApiValue I could write one JsonSerializer/JsonDeserializer pair per enum, but that repeats across every model. One TypeAdapterFactory reading the annotations by reflection covers all enums. It returns null for enums that mark no constant, so plain enums keep Gson's own handling. It uses getSuperclass when a constant has a body. @SerializedName wins over @ApiValue, and its alternates are accepted on read. Order matters: GsonBuilder consults registered factories in reverse. So I build a local list with the @ApiValue factory first and register them in a loop. That way it is consulted after the enum-default factories, and they can delegate to it. For fields, a FieldNamingStrategy wraps LOWER_CASE_WITH_UNDERSCORES and returns the @ApiValue value only when no @SerializedName is present, since Gson reads that annotation itself first.

Edge cases: an unrecognised string makes the enum adapter return null. My guess is the enum-default factory then turns that into UNKNOWN for the enums in enumDefaults, but I need to check how it treats a null from its delegate. LikeModel.Type has its own registered deserializer, and registered adapters should take precedence, but that needs a look. The Uri, ProfileStatusModel, EssentialComponent and ScrapModel.Image pairs stay split into separate serializer and deserializer registrations, now through registerTypeAdapter(type, adapter).

Other code has to follow. The FieldWriter interface takes JsonElement. SettingsActivityResponse's onPostDeserialize switches to asJsonObject.has for its three keys. HashTagSuggestionAdapter uses registerTypeAdapter, create and fromJson on the builder it gets back. The Retrofit service interfaces return retrofit2.Call. The GsonPostCallback interface probably needs its signature moved to JsonElement too, and anything else calling createGsonBuilder or holding the old builder type must be found and updated. I'm adding static fromJson and toJson helpers so callers stop going through the gson field for one-off conversions.

Tests should cover several cases. An enum with @ApiValue constants must round-trip under its API names, and a @SerializedName alternate must parse. An enum without markings must behave as before, and an unknown value on one of the defaulted enums must read as UNKNOWN. A field with @ApiValue must use that key while others stay snake_case. SettingsActivityResponse must default missing flags to true and keep an explicit false. Uri must round-trip, and the hashtag placeholder must still parse.